The check that a name from the FTP server stands for an entry directly inside a local folder is written twice: once for each downloaded file and once for the chosen round folder. The two copies could drift apart. Both places should share one rule and keep behaving as they do now.

Today `localPathFor` in FTPThread builds the path string, canonicalises `localDir + File.separator` and the target, and rejects the name unless the target's parent equals the base. DirectoryManagerDialog does the same comparison inline for the round name, using `new File(getLocalDir())` and `new File(getLocalDir(), dir)`. Its comment already points to FTPThread as the model. Instead of keeping the dialog's copy, I will pull the comparison into a static, package-visible helper on FTPThread that takes the folder and the name. Both callers then use it. The dialog treats an IOException as "not inside", and `localPathFor` keeps its own exception message.

The helper uses the `File(dir, name)` form. Its canonical result should match the old string concatenation, so "../x" and "a/b" are still rejected. `localPathFor` still returns the concatenated string. A test should check that the helper accepts a plain name and rejects "../x" and "a/b". It should also check that `localPathFor` still throws with the same message for those names.